The lambdas and composable callbacks return an unclearly named unit value, `T5.A_2.a`, instead of Kotlin's standard `kotlin.Unit`. They should return `Unit.INSTANCE` so callers and tests compare against the standard unit, and the code reads clearly and interoperates with Kotlin callers.

ContentRenderer's three branches finish by returning `T5.A_2.a` after drawing. Action 0 calls ItemLists.ItemList, and the other values call EmojiPanel.EmojiGrid with the items cast to ArrayList. The return value is unclearly named. It is plainly meant as the unit result, and a Kotlin caller that expects `kotlin.Unit` would receive a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I keep the drawing calls and the `changedFlags | 1` handling exactly as they are. I could change the interface instead, but that reaches further than needed. Swapping the returned object is the small and correct step.

This is not local to this file. Every implementor of `h6.c_2`, `h6.a_2` and `h6.e_2` that returns the old value has to move together. That covers MatrixLambda's local `unit`, the coroutine's `w(...)` argument, and the use of the `T5.j_2` pair where `kotlin.Pair` is meant. Anything still returning `T5.A_2.a` needs a look. A test should assert `assertSame(Unit.INSTANCE, ...)` on the handlers' results.